Lint and the IDE flag the explicit casts on `findViewById` results, for example `(TextView)` and `(LinearLayout)`, as redundant. These casts are spread across fragments and view holders and add clutter and warning noise. The wanted outcome is the same view lookups without the casts and with behavior unchanged.

In `onViewCreated`, `ActivityListFragment` assigns `mTvCreateOrder` and `mLl_bottom` from `findViewById` with explicit `TextView` and `LinearLayout` casts. The same pattern repeats in other fragments and view holders, on `view.findViewById`, `itemView.findViewById` and `contentView.findViewById` calls. Where the lookup is generic, the target type of the assignment is enough for the compiler to infer the return type, so each cast is redundant and only produces warnings. I drop the casts everywhere rather than introduce a typed lookup helper. The inference already exists, and a helper would just be a new indirection.

Removing a cast relies on the lookup being generic. `View.findViewById` is generic in the current SDK. The fragments' own `findViewById` probably comes from a base class, and I need to confirm it is declared as `<T extends View> T findViewById(int)`, or the bare assignments won't compile. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. A build plus a smoke check that these screens still inflate is enough to verify it.